The publish-novel screen's view model is out of step with the rest of the app. Its UI state fields and its API call still use older names, while the other publishing and download view models are being moved to one shared vocabulary. Today this view model reports problems through `message`, completion through `isPublished` and the login prompt through `needLogin`. It also calls `publishNovel` with `name`, `desc` and `category`. The screen should keep behaving exactly as it does now: the same validation texts, the same failure texts and the same submit flow, but expressed with the agreed names, so the code builds and reads consistently.

Right now `submit` checks the snapshot it read, in order: a blank title, then a blank author, then an empty chapter list. It puts each validation text into `message`. It then sets `isSubmitting` and clears `message`, and calls `bookApiService.publishNovel` with `name`, `author`, `desc`, `category` and `serialize`. After the chapter uploads it sets either `isPublished` or a `message` saying some chapters failed. On a `Result.Error` it shows `result.message` or a fallback text. `onLoginNavigated` resets `needLogin`.

The neighbouring view models are taking common names at the same time. Comic download and book download move to `needsLogin`. Comic publish moves to `isSubmitting`, keeps `error` as its error field, and sends `description` and `cid` to its API. So I rename here to match: `message` becomes `error`, `isPublished` becomes `isSuccess`, `needLogin` becomes `needsLogin`, and the `publishNovel` arguments become `title`, `description` and `cid`. I could keep aliases or add a mapping layer, but that would leave two vocabularies. A straight rename keeps one.

This is not a field-only change. The novel UI state class probably needs these fields renamed, and the `publishNovel` parameter names in the API service probably change with it. The screen that reads `message`, `isPublished` or `needLogin` needs a look too. If any of these keep their old names, the code stops compiling, so mismatches surface early rather than at runtime. I keep behaviour unchanged, including the known limits already noted: edits made during submit are not sent, and resubmitting after a partial chapter failure creates a new novel. A test should confirm that each validation text lands in `error`. It should also check that a full success sets `isSuccess` and clears `isSubmitting`, that a partial chapter failure sets the partial-failure `error`, and that `onLoginNavigated` clears `needsLogin`.